The delayed power-compliance recalculation runs the malfunction update directly, skipping the checks for ELD mode, a selected vehicle, power on and vbus state. If it fires after the vehicle is deselected, it can crash or write records it should not. It should behave like a normal test run. The compliance code should also read the selected vehicle and user sessions the way app state now exposes them.

Right now `recalculationRunnable` in `PowerComplianceTest_b` calls `updatePowerMalfunctions()` directly. That path skips the condition that requires `RegulationMode.ELD`, a non-null selected vehicle, `isVehiclePowerOn`, and either vbus previously started or not currently disconnected. The update itself dereferences the selected vehicle id with `!!` when it sums the last 24 hours of "DiagPower" records. So a recalculation scheduled while conditions held but firing after the vehicle was deselected throws. Pointing the runnable at `executeTest()` fixes this, since that entry point probably checks the gate before updating. I'll confirm that in the base class. Adding a separate null guard inside the update would copy only part of the gate.

App state now exposes `selectedVehicleId` and `allUserSessions` as properties. This file, `PositionComplianceTest` and `MalfunctionUtil` move off the getter calls. A test should schedule a recalculation, then clear the selected vehicle or turn power off, and check that the run does nothing and does not throw.